TortaNoUpdateAction is registered with the player's listener set as an event, but today it is typed as an update-helper updater whose invoke casts its listener to our own event listener type. When the player dispatches this event to its Player.Listener instances, the types do not line up. The class should work as a proper player listener-set event so dispatch goes through cleanly.

Right now the class implements BasePresenter.ViewAction, Consumer2, Reducer and UpdateHelper.Updater. Its invoke(Object listener) casts the argument to events.EventListener and calls getClass() on it, which does nothing useful and only checks the type. The job now is for it to serve as an ExoPlayer ListenerSet.Event, whose receivers are Player.Listener objects. Under the current cast, any non-EventListener object passed in would throw a ClassCastException. I am swapping the UpdateHelper.Updater interface for ListenerSet.Event and changing the cast to Player.Listener. The cast still amounts to a type assertion, so the behaviour stays a no-op apart from that check. The EventListener and UpdateHelper imports are no longer needed, and the Player and ListenerSet imports take their place.

I don't add a second invoke overload or keep both interfaces. Both take the same invoke(Object) shape, so one method can only hold one cast. Next I need to look at callers that handed this class to UpdateHelper as an Updater, since those would stop compiling. A test should send a Player.Listener through invoke and check it returns without error, and that the type-driven applyTo and accept branches still behave as before.